The trade currency selector no longer builds against the shared code it depends on. The helpers, the view-state type and the view-model accessors it uses have moved or changed shape, and the sibling screens have already been updated. The selector also shows each currency's USD interest balance oddly. When a currency has no interest-account detail, the missing value is turned into text before it is formatted. The selector needs to compile again and behave as before. The USD balance should be formatted as a dollar amount like on the other balance screens, and be empty when there is none.

Today the selector pulls the dashboard through `dashboardViewModel.getDashboard()`, the bank accounts through `tradeSharedViewModel.getBankAccountItems()`, and asks `sourceCurrencyCopy.isStableCoin()` as a method. It imports `TradeViewState`, `formatBalance` and `LoggerProvider` from locations that no longer line up with the rest of the app. The balance adapter has already moved to `formatUsdCurrency` from `app.support2` and takes its logger from `mu.KLogging` aliased as `LoggerProvider`. I follow the same pattern here. The view models probably expose `dashboard` and `bankAccountItems` as properties now, and `isStableCoin` as a property on the currency, so I switch to those accessors. I take `TradeViewState` from `app.trade2`. Aliasing the KLogging import to `LoggerProvider` means any logger references further down the file can stay as they are.

The real behaviour point is the USD balance. `interestAccountDetail?.balanceUsd.toString()` produces the string "null" whenever the detail or its value is missing, and then `formatBalance` parses that. At best that yields a meaningless zero, and at worst it shows garbage. I'd rather pass the value itself to `formatUsdCurrency` only when it exists, and fall back to an empty string otherwise. That matches how the balance adapter formats USD values, so the two screens probably read the same.

The rest of the logic must stay exactly as it is. A stablecoin source still gets BTC as the new target, and anything else still gets GUSD, so the two never match. The bank account list still keeps only PENDING and LINKED entries. The crypto item still reads the first available account's balance and falls back to zero. I also need to check that `formatUsdCurrency` accepts the type `balanceUsd` has. If it expects a different numeric type, the call needs a conversion.

Tests should cover several cases. A currency with an interest detail should get a USD-formatted string. One with no detail should get an empty string, not "null" or a zero from parsing. Choosing a stablecoin source should set BTC as the target, and any other source should set GUSD. `getSortedBankAccounts` should drop accounts in any status other than PENDING or LINKED when it reads from the property-based accessor.